The USB serial code is full of statements that compute something and then throw the result away. There are String.format calls whose output is never logged, bare getters like getDeviceName() and e.getMessage(), and an unused buffer allocation. There are also hex-dump calls made on every received packet whose string result is discarded. They clutter the code, hide the real control flow, and cost work on the read path. I want them gone, with no change in behaviour.

In the serial port class, onLineStatusChanged builds a formatted status string with Locale.getDefault() and never uses it. The per-endpoint stop loop formats "UsbEndpoint %d stop" and drops the result as well. The hot spot is the packet handler. It calls DeviceKeys.transform(buffer, length) before handling a status packet and again before the data path. transform only builds and returns a hex string without touching the buffer, so each call formats every byte for nothing. The nearby comment says transform "runs on status and data packets alike", which makes it sound as though it matters. It doesn't.

Because transform has no effect on its argument and every caller discards its return value, I'm deleting the method from DeviceKeys outright instead of wiring its output into a logger. Keeping it would only invite more dead calls. The calls in ChipDetector go with it. That leaves only a recvLen < 0 check where an else branch used to be. The ChipDetector comment about masking with 0xFF explains the chipVer read and stays. The same cleanup covers SerialConfigurator's unused format, the stray getDeviceName() and e.getMessage() calls in UsbSerialManager and ChipDriverImpl, and ReadLoop's orphan ByteBuffer.allocate(64), bare getEndpointNumber() calls and discarded equals(). The now-unused java.util.Locale imports are dropped. The ByteBuffer import in the serial port class may still be used elsewhere in that file, so I'll check before touching it.

A test should feed one status packet and one data packet through the handler. It should check that filter.handleStatusPacket and the data path get byte-identical buffers and lengths, which shows nothing depended on the removed calls.